The form section classes are full of casts to int that do nothing. There are casts on integer literals such as the decimals argument, on the row-count defaults, on the numbers passed to AttrRefWithIndex, and on Integer.MAX_VALUE. They make the wiring harder to read, and IDEs and linters flag them as redundant casts. I want them gone from this Endless section and from the sibling section and page classes that share the same pattern. Behaviour must stay the same: the same attribute numbers, the same defaults (RowCount and MinRows at 1, MaxRows at Integer.MAX_VALUE) and the same decimals.

This section class wires up attributes in two places. In buildRef, attr[370] through attr[373] get the row-control expressions, attr[372] being MaxRows set to Integer.MAX_VALUE. Each currency field's attribute gets setDecimals with zero. The saldo expressions build AttrRefWithIndex with the three numbers 2, 39 and 7 plus ValueInt.valueInt1. The constructor side creates subNode[0] through subNode[12] with RowCount and MinRows at 1, MaxRows at Integer.MAX_VALUE, and six Field__CurrencyWithAccountRowListBytTegn2 instances, each taking a trailing zero. Every one of these int values except the 1 set on attr[371] is currently written with an (int) cast in front of it.

These casts do nothing. An unsuffixed integer literal is already an int in Java, and Integer.MAX_VALUE is declared as an int constant. The cast changes neither the type nor the value, and it cannot change which overload is chosen, because the expression already has exactly the type the cast names. So overload resolution for setExpr, setDecimals, the Attr constructors and the AttrRefWithIndex constructor comes out the same without the cast. The casts are noise, and linters and IDEs flag them as redundant casts.

I will only strip casts whose operand is already an int. That means plain literals and Integer.MAX_VALUE. The casts to Expr and Endless in this file are a separate matter. Casts like (Expr)ValueInt.valueInt1, (Expr)ValueNothing.valueNothing and (Endless)formRoot.node[369] may well be redundant too, but they are reference casts. Whether they matter depends on the declared types and on which setExpr overloads exist, and I have not checked that. They may be steering overload selection, so I leave them alone. The same restraint applies to Cache.nameTables lookups and the String[] field names; nothing there is touched.

The sibling files follow the same pattern and should get the same treatment so the code base stays consistent. The Endless2 section uses (int)(Integer.MAX_VALUE) with extra parentheses. The two BVIRKFORSIDE endless sections cast 1 and Integer.MAX_VALUE. Another endless section casts Integer.MAX_VALUE in both its buildRef and its constructor. The BSKATTEPLIGTIGINDK page indexes attr with (int)3870 and similar. An array index cast on an int literal is equally redundant, so attr[3870] indexes the same element.

There is one edge case worth a moment. MaxRows must still default to the largest int and not some wrapped value, and it does, because no widening or narrowing ever happened. The explanatory comments stay accurate. One says the initial Integer.MAX_VALUE matches the expression on attr[372]. Another warns that changing an order or serial shifts every index in buildRef. Neither needs editing, because no index or order changes.

Since the compiled bytecode should not change at all, the meaningful check is behavioural. A test should build this section and assert a few things. RowCount and MinRows should evaluate to 1 and MaxRows to Integer.MAX_VALUE. The currency attributes 377, 388, 399, 410, 421 and 432 should report zero decimals. Each field should land at subNode[5] through subNode[10] with its serial: 376, 387, 398, 409, 420 and 431. A saldo expression should still resolve its AttrRefWithIndex to the same target. Running the existing form tests before and after should give the same results.